When a page flip finishes, the turn-end event reaches the touch listener on the flip timer's background thread, not the UI thread. Listeners that touch views or app state from it can misbehave. The end notification, completed or fallen back, should always arrive on the main thread.

Right now sendEndMessage builds a MotionEvent with ACTION_TURN_END, carrying ACTION_TURN_RESULT in the meta state when mTurnReal is set and 0 when the turn falls back. It then calls dispatchTouchEvent directly. The flip animation's timers finish on their own thread, so whatever listener is attached sees the event on that thread. Any view work done in response is then off the UI thread. I don't want to restructure the timers. The smallest fix is to keep building the event where it is and hand the dispatch to the view's post with a Runnable. The event has to be final or effectively final so the Runnable can capture it. The meta-state logic stays as it is.

The test should override post to learn when the handoff happens and wait on that. It should then idle the main looper. It should assert that a drag past the middle produces exactly one end with meta state 1, and that the listener ran on the main looper's thread. The old sleep-polling on the end list no longer works, because nothing is delivered until the looper runs.